The annotation wrappers in the desktop package still register their public/internal type pairs through the old type-mapping helper in sfxnet.internal. That helper is being superseded by TypeRegistry, and the annotation classes need to call it so that they keep resolving to their internal counterparts. Behaviour should not change: each class still registers once, when it is initialized.

AnnotationBalloon runs a static initializer that calls Resolver.init(). That method hands the public AnnotationBalloon class and its internal Annotation.AnnotationBalloon counterpart to TypeMapper.register. The other annotation wrappers (AnnotationArc, AnnotationCircle, AnnotationArrow, AnnotationCommandEvent) follow the same pattern, and new server-side code already imports TypeRegistry. So the registration entry point is moving to TypeRegistry, and every call site has to follow or the mappings will land somewhere the lookup no longer reads. I'm keeping the change mechanical. The import is swapped, the register call is retargeted with the same two class arguments, and the comment in the static block is updated so it names the registry that is actually used. I'm not restructuring how init is triggered.

Sibling Resolver classes across the package need the same edit. I still need to confirm that no remaining reference to TypeMapper lingers elsewhere in the project. A test should load AnnotationBalloon and check that looking it up through TypeRegistry yields the internal AnnotationBalloon type. It should check the same for the other wrappers.